The paged user screen should let people manage their blacklist. Today it lists general users and its action blocks them. It should instead page through the users the current user has blacklisted and let them take someone off that list.

Right now `createCall` pages through `api().getUsers(pageNo + 1)`, and the presenter's `blockUser` sends `api().blockUser(user.uid)`, observing on the main thread so `viewObserver` can update the view. I want this presenter to back the blacklist screen instead. So the paged call becomes the blacklist fetch, and the per-user action becomes removal from the blacklist. I'm keeping the `pageNo + 1` shift on the assumption that the blacklist endpoint is also 1-based, but that still needs a check. I also need to confirm that `getBlackList` returns `Call<UsersResponse>`, since the presenter's generic type stays as it is.

The public method keeps the name `blockUser` for now so callers don't break, even though it will remove a blacklist entry. The name is misleading and is probably worth a rename later. The observer's callbacks should likely drop the user from the list on success rather than mark them blocked, so that needs a look. Elsewhere, `UserListPresenter` moves its `(sign, type)` lookup to `searchUser`, since the user-listing endpoint is changing. A test should check two things: `createCall(0)` requests blacklist page 1, and the action calls `removeBlack` with the user's `uid`.